MusicMenuViewModel ignores the coroutine dispatcher it is constructed with and always runs its work on the IO dispatcher. Tests cannot control its coroutines, and callers cannot choose where it runs. It should honour the dispatcher it receives.

Right now MusicMenuViewModel hard-codes Dispatchers.IO when it calls the BaseViewModel constructor. It still imports CoroutineDispatcher, so the constructor probably already declares a dispatcher parameter, and that parameter is silently dropped. As a result, a test that hands in a test dispatcher still gets real IO-thread execution. Assertions on its flows then become racy, or need real waiting. I will forward the constructor's dispatcher to BaseViewModel and drop the now-unused Dispatchers import. I prefer this to keeping IO as a default in the super call, because one source of truth for threading is clearer.

Every place that builds this view model, including any subclass (the class is open), now decides the threading. Those call sites need a look to confirm that production passes an IO-appropriate dispatcher, so behaviour there stays the same. A test should build the view model with a test dispatcher for a given MusicMenuMode. It should then show that work started through it, such as reading AudioPreferences into its state flow, completes when that dispatcher is advanced and not before.